Poster loading code for ZPK archives refers to its JSON and image libraries through short, unclear type and method names, such as an annotation called c_2 and a request type called y. It also imports the archive and logger classes from packages that no longer match the project layout. This makes the code hard to read and to build against the standard Gson and Picasso APIs. The same holds for other classes that use these libraries. The wanted outcome: the poster loader reads the same metadata fields and builds the same image requests, but through the libraries' public, readable APIs and the current package names.

Right now the poster metadata class marks its fields with `@c_2(a = "word")`, `"mean_cn"` and `"poster_file"`. The shared `POSTER_META_TYPE` comes from `new a_2<PosterMeta>() {}.b()`. The parser instance is `new g_2().j()`, typed as `com.a.a.f_2`, and the metadata is read with `gson.a(reader, POSTER_META_TYPE)`. `buildImageRequest` returns a `y` built by `t.a((Context) null).a(uri)`. These calls are JSON deserialization and an image load request, but nothing in their names says so. That blocks compiling against the real Gson and Picasso artifacts and makes every call site opaque. The imports for `ZpkArchive` and `AppLogger` also point at `business.zpk` and `framework.log`, while the project now keeps them in `business.archive` and `core.log`.

I want to map each call one to one so behaviour stays the same. `SerializedName` keeps the exact same JSON keys. `TypeToken<PosterMeta>` with `getType()` gives the same type. A plain `GsonBuilder().create()` gives a default parser, and `fromJson` does the parsing. For images, I use `Picasso.get().load(...)` returning a `RequestCreator` and drop the call that passed a null `Context`. `get()` only exists in newer Picasso releases, so I still need to check the dependency version. After this the `Context` import may be unused and can go if nothing else needs it. The return type of `buildImageRequest` changes, so every caller has to be updated to `RequestCreator`, probably mostly chaining `into`.

The same cleanup runs across the project: `ApiResponse`, `PositionHolder` (where `Expose` replaces `a_2`), the rx `Observable`/`Scheduler` sources, and `ElapsedTimer`'s `ArrayMap`. Any remaining uses of the old names elsewhere also still need a look. A test should parse a sample meta JSON containing `word`, `mean_cn` and `poster_file` and check all three fields. It should also check that `toString` round-trips through `AssetJsonUtils.toJson`, and that `buildImageRequest` produces a request for the URI from `ZpkRequestHandler.buildUri`.